Pending flashcard grades can be lost or sent twice when recording and syncing overlap. When a grade is recorded while a sync is in progress, or two syncs run at once, the read-modify-write of the pending queue file can interleave. A new grade can be wiped when the queue is cleared, or the same batch can be posted twice. Separately, cancelling the coroutine that records a review is swallowed as if it were a network failure. Queue updates should never drop or duplicate grades, and cancellation should propagate normally.

Right now recordReview builds the entry, calls loadPendingReviews, appends, and calls savePendingReviews, then calls syncReviews. syncReviews loads the queue, posts it through ApiClient.postWithBody, and then saves an empty JSONArray. Neither path is serialized. If recordReview appends while syncReviews is suspended in the post, the later save of an empty array erases the new grade even though it was never sent. Two concurrent syncs can also read the same non-empty queue and both post it. The fix is to run each load/modify/save as one critical section.

These are suspend functions and the post suspends, so I'd use a kotlinx Mutex rather than synchronized. A monitor can't be held across a suspension point, and blocking a thread is a poor fit here. I'll add a private queueLock. In recordReview only the append is wrapped. In syncReviews the lock covers the load, the post and the clear, so nothing can slip in between sending and emptying. fetchDecks stays outside the lock, because the grades are already sent by then and a deck refresh shouldn't block new grades. The early return on an empty queue inside withLock is a non-local return from the inline lambda, so the lock is released and fetchDecks is skipped, same as today. The Mutex is not reentrant, so recordReview must release it before calling syncReviews, which it does.

The catch-all around syncReviews in recordReview also swallows CancellationException and breaks structured cancellation. I'll rethrow it and keep other throwables swallowed. DeckRepository has the same runCatching pattern and needs the same rethrow.

Tests should cover three things. A grade recorded while a sync's post is suspended must still be in the queue afterward. Concurrent syncs must post only once. Cancelling the coroutine inside recordReview must propagate.